JarClassLoader keeps an update counter that is bumped after each scan and passed into updateFoundElements. Judging by the parts of the class I've checked, nothing reads it. It adds noise to the scanning code and suggests a versioning scheme that doesn't exist. It should go, with scanning behaviour left the same.

The scan loop calls updateFoundElements(jarFile, updateId) for each jar. After the loop it increments updateId and then records lastUpdate. The field looks like it was meant to tag found entries with the pass that discovered them. The parts of updateFoundElements I've looked at open the ZipFile and list its entries without touching the parameter. I still need to read the rest of that method and the rest of the class to confirm nothing compares against updateId.

If it really is unused, I'll delete the field, the increment and the parameter rather than wiring it into something. Stale-entry pruning would be a new feature, not cleanup. The method is private, so no callers outside the class need changing. lastUpdate and its timing stay exactly as they are.

Tests should show that repeated scans still find the same classes. An unreadable jar should still be reported while the scan carries on with the others.